The approval listing screen misbehaves around paging. If a load-more request fails, the loading row stays at the bottom, the error is never shown to the user, and further scrolling does not trigger another load. Opening the search box resets the page counter even though no search has been run. The fragment also stays registered for events after its view is gone. Paging should recover cleanly, and errors should be visible to the user.

When load-more fires, a null loading row is appended to detailListing. On success, the response handler drops that last row before appending the new page, and it clears the list when starting fresh. On failure, onError only hides customLoaderDialog. So the null row stays, the adapter's loading flag is never reset through setLoaded, and isLoading stays true. That probably blocks every later page request, and the user gets no message. In onError, if isLoading is set, I clear it. If detailListing is not empty, I remove its last entry and call notifyItemRemoved at the new size. Then I call setLoaded and show a toast with the message. The size guard keeps an empty list from throwing. I also reset isLoading in the fresh-load branch so a stale flag from an interrupted load-more does not remain.

option_search sets mPageSize to 1 when the box is only focused. That wipes the paging position with no search actually run, so I remove it. The paging reset probably belongs where the search request is issued, and that still needs a check. The fragment registers with EventBus but never unregisters, so events can reach a fragment with no view. I unregister in onDestroyView. A test should fail a page-2 request and then assert three things: the loading row is gone, a retry scroll loads again, and the toast is shown.